When the MSA id service is bound but its id call fails, for example because the service process has died, the caller never gets an answer. Neither the id nor the error callback fires, so initialization stalls. A failed call should end as a reported failure.

Today `resolve` calls `service.getId()` directly inside one outer try that swallows every Throwable. If the remote call throws, for instance a RemoteException from a dead service, control jumps straight to that catch. Neither `callback.onOaidReceived` nor `callback.onError` runs, and whoever waits on the connection gets no signal. I want a failed call treated like an empty id: start `oaid` as null, wrap only `getId()` in its own try, and let the existing `TextUtils.isEmpty` check fall through to `onError`.

I could instead call `onError` from the outer catch. But that catch also covers exceptions thrown by `onOaidReceived`, so a callback that throws would get an error call after a success. The narrow catch keeps exactly one callback per resolve. I'll update the comments to name the failed-call path. The class doc about one latch per instance probably needs rewording to fit per-init latches, and I should check that against the init code. A test should bind a service whose `getId` throws a RemoteException and check that init finishes as a failure with no saved id.